The verbs screen in VerbsActivity builds its content with an inline Compose lambda and keeps its view model private. Other code needs to get to that view model and to the screen content. The screen should come from the shared content holder, with the view model reachable from outside the activity.

Today VerbsActivity holds a private VerbsViewModel obtained through the `by viewModels()` delegate. onCreate disables decor fitting with `com.bumptech.glide.d_2.z(window, false)`. It then calls setContent with a lambda that calls VerbsScreen(viewModel). Because the view model is private and the content is an inline lambda, nothing outside the activity can build the verbs screen or reach its model.

I want to route the screen through VerbsScreenContent, as other screens do with their kind-based content classes. Kind 0 draws the screen, and kind 2 reads the view model. To let that class read the model, I expose `viewModel` as a public `Lazy<VerbsViewModel>` assigned from `viewModels()` rather than delegated. Reading it then means calling `.value`, which probably keeps the model's creation lazy. Then setContent receives `asComposable(VerbsScreenContent(this, 0))`, using the adapter package's import. The window call stays first. A test should check that the verbs screen still renders and shows the same view model instance across recomposition.